Several platform helpers have names that contradict what they do. A method called as a "game paused" check actually asks whether the app should prompt for a rating, so the level-clear rating logic reads wrong. Rename these helpers, and update their callers, so the code says what it means.

In the level-clear screen, ratingVisible is set from PlatformService.isGamePaused() together with a check that the level index is at least Game.rateMeLevel. isGamePaused only returns GameGDX.instance.shouldRateApp(), so the behaviour is right but the name suggests a pause state. The comment beside it says "the platform supports ratings", which is also not what shouldRateApp decides. I name the wrapper shouldRateApp to match what it delegates to, and I reword the comment to say the prompt is allowed and the app is not yet rated. The >= rateMeLevel comparison stays as it is.

The same misnaming shows up elsewhere in PlatformService. pauseGame calls startLoading. isLowBattery and isBatteryBelow compare total memory in GB with <=. I rename these to startLoading, isLowMemoryDevice and isMemoryAtMost, and update the callers in the loading screens, SpriteVFX and LevelInfo. None of this changes behaviour, so the key check is that the project compiles with no old names left.